Photos taken while offline wait to be uploaded, but nothing retries them when the connection comes back, so a session can stay without its photos. Waiting photos should be queued again as soon as connectivity returns, and the photo tests should cover that.

The photo test currently goes offline and runs the uploads, then checks that the activity has no photos. It then opens the session detail and checks that the waiting photo is shown from its local path with a drawable, and only after that turns the connection back on and runs the uploads again. Once reconnecting re-queues every image not yet uploaded or attached, the more telling moment is just after reconnecting and before the queued upload runs. So I turn the connection on first, then check that the detail still shows the photo from its file, then run the uploads and expect one photo. That pins down both the re-queue and that nothing replaces the local image early.

The posting helper ends with a fixed one-second settle after the save. The photo uploads are only requested once the server has answered, so a fixed wait is probably fragile. I replace it with polling: settle 50 ms at a time until a started service can be peeked, for at most 100 rounds. If nothing ever starts, the loop just ends and the later assertions report the failure.